An integer property can only be wired to an integer pipe today. Users who have a numeric source, such as a computed or measured value, cannot drive an integer property from it without writing an adapter by hand. The property should accept a numeric source directly and take whole-number values from it.

Right now IntegerProperty.connectFrom takes only an IntegerPipe and hands it straight to setConnection. I want a second connectFrom overload that takes a NumericPipe and wraps it in an anonymous IntegerPipe. Its getValue casts the numeric value to int, so the fraction is cut off toward zero rather than rounded, and the javadoc should say so. The wrapper forwards init, reset and getFormatter to the underlying pipe, so lifecycle actions and formatting still come from the source, and MissingValueException passes through unchanged. A null pipe should still disconnect, so null maps to setConnection(null) instead of a wrapper that holds null. The parameter has to be final because the anonymous class captures it.

BooleanProperty gets the same overload, where any nonzero number counts as true, so the two stay consistent. Tests should check truncation for positive and negative fractions (2.7 gives 2, -2.7 gives -2), that null disconnects, and that a missing value still raises the exception. I should also probably look at what the cast does with values outside the int range, since it saturates rather than failing.